The main toolbar's menu and back button only work when the toolbar is wired to one specific main activity class. It reaches into that activity's own drawer field through that class's listener type, and it calls the drawer and fragment manager through methods with unclear one-letter names. The toolbar should work in whatever activity hosts it, as long as that activity has the drawer layout, and it should use the standard drawer and back-stack calls. The visible behaviour must stay the same, and the popup menu button must still show the menu.

Today the menu button's click handler casts menuButtonListener to BaseMainActivity.MenuButtonListener and reads its activity field. It then calls m, c and q on activity.drawerLayout and H and U on the support fragment manager. From the comments, m is checked first, and when it returns true, c is called and nothing else happens. H looks like the back-stack count and U like a pop. The order is fixed: an open drawer is only closed, whatever kind of button this is. After that, a back button pops a fragment if any are stacked and otherwise finishes the activity. Any other button opens the drawer. I keep exactly that order.

I am dropping the tie to BaseMainActivity rather than keeping the cast. That class is probably going away or moving, and the toolbar only needs two things: a FragmentActivity and the DrawerLayout inside it. I get the activity from the view's own context. I walk down through ContextWrapper base contexts until I reach a FragmentActivity, because view contexts are often theme wrappers. Then I look up R.id.drawer_layout and call isDrawerOpen, closeDrawer, openDrawer, getBackStackEntryCount and popBackStack.

The popup button now calls setMenuVisible(true) on the menu frame instead of showMenu(). I still need to check that this method exists on the menu frame type and that it shows the menu the same way. The popupMenuListener cast stays as it is. The menuButtonListener null check still gates the click even though its value is no longer read, so wiring that sets it still needs to happen.

There are edge cases. If the chain of wrappers ends on a context that is not a FragmentActivity, the final cast throws. If the layout has no drawer_layout id, findViewById returns null and the drawer call fails. Every host activity needs a look to confirm it uses that id. Tests should cover these cases: an open drawer is only closed, even for the back button; back with stacked fragments pops one; back with an empty stack finishes the activity; the menu button opens a closed drawer; and a toolbar inflated with a ContextThemeWrapper still finds its activity.